The contact photo loader leaks the input stream it opens for each photo, because the stream is never closed after decoding. It can also crash if the cache has been torn down while a load is still running. Photo loading should release its resources and survive shutdown without failing.

In the worker's load path of ContactPhotoCache, I open an InputStream for the contact photo and pass it to BitmapFactory.decodeStream. Nothing ever closes that stream, so each request leaks a file descriptor or cursor-backed stream, and a long scrolling list piles them up. The worker then posts the result through mHandler.sendMessage. If mHandler has been cleared while the worker is still decoding, probably during teardown, this throws a NullPointerException on the worker thread.

I'll close the stream right after decodeStream, guarded against null because an unopenable photo gives a null stream. I'll swallow any IOException from close, since the bitmap is already decoded by then. For the handler, I'll read mHandler into a local once and null-check that local. Checking the field and then using it again could race with the clear. If the handler is gone, the bitmap is simply not delivered. Tests should cover the closed stream, the null-stream case, and a cleared handler that no longer throws.